Database access is written several different ways across the app. Some code reads the DAOs as properties, some calls them as functions, some goes through a static instance, and some uses an old name. A few call sites even reach the wrong DAO, such as bill queries going through the budget DAO. The app should build again, and every ledger, budget and bill operation should reach the right table through one consistent path.

In the ledger detail view model, three places get their DAOs from `MineDataBase.getInstance()` by reading `budgetDao` and `ledgerDao` as properties. One loads the first budget for `ledger.id`, one writes `count1` back on update, and one re-reads the ledger on `RefreshHomeLedgerEvent`. Elsewhere the same database is reached through `instance`, `budgetDao()`, `ledgerDao()` and `bookkeepingDao()`. These forms cannot all match one database class, so I'm settling on a single form: `getInstance()` followed by `getBudgetDao()` or `getLedgerDao()`. I'm not keeping property-style access on top of it. Having two spellings is how the misrouted calls crept in. Bill reads and deletes belong on `getBillParamsDao()`, and a budget update belongs on `getBudgetDao()`, not the bill DAO.

In this file nothing changes in behaviour. The budget lookup still takes `firstOrNull()` and posts null when there is none. A null budget amount is still saved as 0.0. Refresh still copies only the amount fields into the held ledger. Other files also need their imports fixed, including the `LedgerDao` package and the consumption-type holder. Every `MineDataBase` call site elsewhere probably needs a look too. A test should confirm that the project compiles, that budget loading posts the first budget or null, and that an update persists `count1`.